The Robolectric tests for My Purchases (PurchaseHistoryScreenTest) and the neighbouring journey tests mark their KDoc with job numbers such as "Job 101" or "Jobs 101, 103, 105 and 106". Those numbers point to a tracking list that someone reading the test does not have, so they explain nothing and will go stale. The comments should describe what each test does in plain words: which screen is opened, what data is used, and what is checked. The tested behaviour itself should not change.

Each test here has a KDoc that opens with a job reference and then describes what the test does. The class comment on PurchaseHistoryScreenTest starts "Jobs 101, 103, 105 and 106:" and then says My Purchases is opened through PurchaseHistoryActivity.buildIntent, signed in, against orders.json. The per-test comments start "Job 101:" through "Job 106:" and then describe the behaviour. The descriptive text already stands on its own. The number tells a reader of the test nothing they can check there, and if the numbering changes it becomes wrong without anyone noticing.

I want to remove the prefixes and keep the descriptions. I could translate each number into a name, as some sibling classes do with "Arrivals" or "Tip and rate". Here the sentence that follows already names the behaviour, so I only drop the prefix and capitalise the first word. The exceptions are the "add to cart" and "add all to cart" comments, which start with a quoted label and so stay lowercase. The class comment becomes "My Purchases opened as the home screen's quick link and the drawer open it". That reads slightly awkwardly, but it is the existing wording with the prefix gone. The test names, the assertions and the imports stay the same.

The same cleanup goes to the other journey tests so no stray job references are left: the store finder, the receipts' Atlas details, tip and rate, onboarding, arrivals, cart offers and after-order tests. AfterOrderJobsTest also loses its "Issue 25's" wording. A project-wide search for "Job " and "Jobs " in test KDoc will confirm nothing remains, and that search probably needs to cover the files I haven't opened yet. No code behaviour changes, so there is no new test to add. Running the existing suite only confirms that the edited comments still compile.